When the closet is opened from the customise menu, the player is outside the house. Tapping the adult potion button in the adult dialog there crashes or misbehaves, because that path assumes the player is in a room. The button should act the same as the item dialogs do outside: take the player to the lab, then apply the adult potion check there.

When potionButton is tapped, AdultDialog plays the click and casts view to RoomView. It then casts potion slot 7 to AdultPotion. The closet can also be reached from the customise menu, where view is probably an OutsideView, so that cast fails. I'll keep the existing in-room path as it is. Before it, I'll add a branch that handles any view that is not a RoomView. It calls app.sendSectionCallbackState(3, screen, Action), which I expect moves to the lab section, the way the item dialogs already handle this. It then returns true.

The callback has to do the same work as the in-room path, against the room that is current once the move is done. So it reads app.currentView as a RoomView. If AdultPotion 7 has a balance above 0, it calls consume with room.background and refreshes the shelf. Otherwise it opens a PotionMenu on that room. I'll import Action for this. Doing the check after the move avoids reusing the old view reference. A test should open the closet from outside and tap the adult potion button. It should then check two things: that the player lands in the lab, and that either the potion is used or the PotionMenu is shown.